In CameraFragment, two names in the photo-capture code are misleading. The field `outputDirectory` and its comment say it is the capture directory, but it actually holds the single image file being written. A local called `imageCapture` is really the output-file options, and it reads like the `ImageCapture` use case. These names should say what the values are, so the capture path is easier to follow. Behavior must not change.

The capture path plays the shutter sound, then assigns the target file `outputImage` to a field named `outputDirectory`, whose comment also calls it the photo directory. It then builds `ImageCapture.OutputFileOptions` from that same file and passes them to `takePicture` on `mImageCapture`. Both the field and its comment are wrong: it is a file, not a folder. The local `imageCapture` holds options, not the capture object, and it sits right beside `it`, which is the real `ImageCapture`. That makes the call hard to read.

I'll rename the field to `outputFile` and change its comment to say it is the capture file. I'll rename the local to `outputFileOptions`, matching the builder type. The nearby comment already says "outputFile", so the new names line up with it. The field is private, so any other reads of `outputDirectory` in this class still need checking and updating, for example in the saved-listener handling or cleanup code. Outside code cannot reach it. This is a pure rename, so there is no new edge case. The useful check is that capture still saves to the same file and the listener still gets it.